Deriving a screen name or handle from a Bluesky profile in core_bsky takes a getter-style call, getScreenNameWIN(), and one place even calls it as a plain function on the profile. These values read like properties of the profile. Callers should be able to access them as Kotlin properties, the same way everywhere.

Right now this repository imports com.fennoria.core_bsky.getScreenNameWIN. When it builds mFakePaneInfo for a BS_USER_POSTS pane, it calls userInfo.getScreenNameWIN(). The comment says the pane's tab key drives both the DB lookup and the timeline fetch, so whatever screen name goes into param.setScreenNameWIN has to stay exactly the same. Other callers use the same functions, and BsTimelineCoordinator even calls getScreenNameWIN(effect.user) in free-function form. The helpers are pure derivations with no arguments, so extension properties fit them better. They give one consistent call style.

I'm turning them into extension properties in core_bsky, screenNameWIN and handleWithoutDefaultDomain, rather than keeping function aliases next to them. That means every import and call site has to move over: both SearchAroundPostsRepository variants, the presenters, the chat fragments, BsTimelineCoordinator, BsMuteChecker and ScreenNameBsUserBasicWIN. In this file I switch the import and read userInfo.screenNameWIN. Behaviour should not change. A test should pin down that the fake pane's screen name, and so its tab key, comes out the same as before for a given user.